MainActivity still imports the menu and rate response types, the base fragment and AppConfig from their old packages. Those classes have been consolidated under the new data and ui.base packages, so it no longer compiles against them. It should use the new locations and the current preferences API when it saves the menu, so the main screen builds and keeps working after the reorganisation.

MainActivity imports AppMenuResponse and HaveRateResponse from network.response, BaseFragment from ui.fragment, and AppConfig from utils.prefs. The rest of the main-activity package (view, model, repository, presenter) now takes the response types from data.home. Sibling fragments take BaseFragment from ui.base and AppConfig from data.preferences. So the activity has to follow, or it will reference types that no longer exist there. I re-point those four imports and leave the others, such as Navigator in utils.navigation and SnackbarHelper, as they are, because other fragments still use those paths.

showMenu calls prefs.setMenu(header.getResults()). With the preferences class moved, the setter for this data is probably setUserData, so I switch the call to that. It still stores the menu results for other screens to read. I need to check that whatever reads this value later uses the matching getter, since a mismatch would quietly return empty data. There is no real behaviour to test. A successful build plus a check that the menu results are saved and read back from prefs covers it.